Three things misbehave in the shared application class. The member list fed by the second member observer shows cars more than once, and it grows worse over time. The storage checks broadcast a "media mounted" event for the whole external storage root when all they need is a media scan. The permission dialog's Settings button does nothing. When the normal path fails, its fallback launches from the application context. The list should show each car once and follow edits and removals. The storage checks should only ask for a scan. Settings should open this app's details page.

In the member observer's child callbacks, probably onChildAdded and then onChildChanged, the code reads memberid from the incoming snapshot. It then builds a query with orderByChild("memberid").endAt(userid).limitToLast(111) and attaches a persistent addValueEventListener. That query matches up to the last 111 members ordered up to this id, not just this one. So onDataChange gets a snapshot holding many children and adds cars that belong to other events. Nothing ever removes the listener, so every added or changed child leaves another live listener behind. Each later write fires all of them again, which is why cars repeat and the list keeps growing.

The member's own node is keyed by memberid, so databaseReference.child(userid) is exactly the record I want. A one-time addListenerForSingleValueEvent fits, because the outer child listener already tells me when something is added or changed. The other option would be to keep the query and track listeners so I can remove them. That leaves the wrong result set in place and adds bookkeeping, so I won't do it. One thing to check is a child whose memberid is missing, since child(null) will probably throw. I also need to confirm that keys and memberid really match for every record, including old ones.

checkSDCard_File and checkSDCard_File3 broadcast Intent.ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). That announces a storage mount the app never performed, and the system may reject it. The intent behind it is only to get media rescanned, so ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI says what is meant. Any other broadcast later in these methods needs a look so that every one becomes a scan request.

In showRequestAgainDialog, the try block builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI, but it never starts it. The Javadoc even admits this. The catch block calls the Application's own startActivity, and launching from a non-activity context without a new-task flag will probably fail. I'll start both intents through the Activity that is passed in, and update the Javadoc to describe the working button.

Tests should cover all three fixes. For the observer, seed cars across two shops and call observerMember2 for one shop. Then add cars, rename one, remove one, and check that the list shows each car once with the current name and without the removed car. For storage, mark storage as mounted, call both check methods, and check that every recorded broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. For the dialog, click the positive button and check that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. A few related MainActivity fixes go in with this work: the work file name is now set after TCARNUM is computed, gr_cd is compared to a string instead of a char, and re-authentication returns early on failure.